The Drive backup helpers no longer fit the rest of the app. They still use a preferences helper from an old package, a lazy holder and a string-replace helper whose names say nothing, and dialog and progress-notice members that have since been renamed. Other code in the app is already moving to the standard Kotlin types and the renamed members, so the backup code needs to follow. Separately, when the Drive backup list turns out to be empty, nothing tells the user. They should see the same cloud-settings notice already shown for a file that is not a backup of this app.

Right now DriveBackup imports PrefUtils from a bare prefs package and holds driveAccessorLazy as a Z2.n_2 built around LunarTableSupplier(5). Every placeholder substitution goes through StringsKt.x: the confirm message, the "/%s/" path label, the five tokens in the backup file name pattern, the app name in the sync notice, and the "[okbtn]" label. The name x tells me nothing about case handling or how many matches it replaces. Each call site reads as a plain, case-sensitive replace of every occurrence, so that is the behaviour I have to keep.

The AppHelper Kotlin file now imports PreferenceUtils from app.prefs. AlertMessage now holds its handler as a kotlin.Lazy made by LazyKt.lazy from a LunarTableSupplier, and it dropped the runtime.LazyValue wrapper. DriveBackup should match, so I switch to app.prefs.PreferenceUtils and build driveAccessorLazy with kotlin.LazyKt.lazy(new LunarTableSupplier(5)). That works only if LunarTableSupplier acts as a Kotlin Function0, and AlertMessage already relies on that. The field's declared type becomes kotlin.Lazy, so anything that reads driveAccessorLazy, getDriveAccessor probably among them, still needs a look to confirm it calls getValue and casts the result the way it did before.

For strings I use StringsKt.replace with ignoreCase passed as false. From Java the default argument does not exist, so the flag has to be written at every call. Writing false everywhere keeps matching case-sensitive. That matters for tokens such as "[mm]" and "[dd]": a case-insensitive match could hit unrelated text in a translated pattern. I considered swapping to String.replace, since these are CharSequence literal replacements. I stay with StringsKt so the calls read the same way as the Kotlin side and the trim(...).toString() chain in showConfirmDialog keeps its shape.

Two members were renamed on other classes. The cancel hook on AlertDialogFragment becomes cancelCallback. The three file-copy paths that open an AlertMessage before the copy call showFor(context) instead of show(context). Both names depend on the dialog and notice classes as they now stand. I still need to check that cancelCallback takes a DialogClickAction, and that showFor(Context) has the same meaning and does not require a FragmentActivity that the context here might not be.

The functional addition covers an empty Drive backup list. The caller needs a separate entry point that takes the context and a flag saying whether the call came from the list. For now it only delegates to showNotice, so the user sees the sync title and the cloud-setting notice with the app name filled in. The flag is accepted but unused. I keep it so the caller does not have to change if the list case later needs different wording. AlertMessage gains notifyDone for the related flow, but that lives in its own file.

A test should pin the string behaviour first. The generated backup name with year, month, day and time filled in should end with "_auto" only when override is true. The path label should come out as "/ClevNote/". The confirm message should be trimmed, with the name and the message separated by a blank line. A pattern that repeats a token should have every copy replaced, and a token in different letter case should not match. I also want to check that driveAccessorLazy builds its value only once, on first access, and that the empty-list entry shows the same dialog text as showNotice.